Logging in from "My page" sometimes fails to continue to the wallet. If any unrelated home event is posted while login is in flight, such as a fresh location fix, the pending login callback is dropped. The login then never continues. Only the login result should resolve the callback, and a regression test should cover this race.

Right now, SignInUtil's main-thread Event(HomeEveantBean) handler sets loginCallBack to null on every event it receives. It unregisters only when the event is a login event. BusinessLoginUtil follows the same pattern. A location update posts a home event too, and if one arrives before the login result, the callback is wiped while the subscriber stays registered. When the real login event comes in, there is nothing left to call onSuccess or onFail on. My fix is to move the null assignment inside the login branch so it sits next to the unregister call, and to update the doc comment to match. I prefer this to filtering events at the posting end, because the subscriber is what owns the callback's lifecycle.

For the test, the MyPageFragment login flow should post a non-login home event through MyUtil.setHomeEveant("0", "文二路391号") after the SMS code is filled in and before save is clicked. The test should then confirm that login still finishes and WalletActivity starts with the "business" extra.